Stop StringUtils from trimming leading and trailing whitespace off keys and values. Whitespace can be meaningful, and silently dropping it changes what callers stored. Values should only be cut to the maximum length, and null should still stay null.

Right now the static truncate helper in StringUtils calls trim() on the text first and then cuts the trimmed result to maxLength. The class comment also promises that keys and values are trimmed. Anything with meaningful surrounding whitespace gets altered, and a string of only spaces collapses to empty. The fix is to drop the trim step and keep the length cut. I'll rewrite truncate as a single expression. If text is non-null and longer than maxLength, it returns the first maxLength characters. Otherwise, including null, it returns the input unchanged.

I'm keeping the signature and the @JvmStatic annotation, because Java callers probably use it. Callers that counted on trimming still need a look. I'll update both comments so they no longer mention trimming. Tests should pin down that leading and trailing spaces survive, that a length exactly equal to maxLength is left alone, that maxLength + 1 is cut, and that null passes through.